When a user opens a flight's baggage or fare-rules sheet from the search results and then rotates the device, the sheet does not come back with the same table. It should survive re-creation by the system and show the same route subtitle and the same rows as before. Otherwise, a simple rotation loses what the user was reading.

Today the baggage/fare-rules bottom sheet takes its title, subtitle, data list and isBaggage flag as constructor parameters and holds them in private vals. When the activity is re-created, as on rotation, the fragment manager restores the sheet through a no-argument constructor, which it doesn't have, so the sheet can't be restored. I plan to give the fragment an empty primary constructor. The secondary constructor will keep the same signature, so callers don't change, and it will put everything into the arguments bundle. The list goes in as JSON, because BaggageDetail and MiniFareRule probably aren't Parcelable. I serialize with serializeNulls so that missing fields come back as null rather than being silently dropped. When reading, the isBaggage flag decides which array type to deserialize into.

The test searches one way, taps the first result's bag text and waits for the dialog subtitle "DEL - BOM". It records the bagTable child count, recreates through the controller, finds the sheet by its tag in the nav host's child fragment manager, and checks that the subtitle and row count match. I'm assuming the sheet is shown under the tag "BaggagePolBottomSheetFragment". That still needs a look at the caller.